The phone-consultation order screen no longer compiles against the current library layout. AppContext and ViewInject have moved to new packages. The signed order URL is also built from a plain AppContext.get() call, while the other screens are being switched to pass the API base URL. This screen should use the relocated classes and build its "phoneorder" request against the API URL, the same way the other activities do.

Right now PhoneOrderUI imports AppContext from com.elremex.chwp.app and ViewInject from com.elremex.colorfulhealth.util.annotation. Both are being moved, to com.elremex.chwp.config and com.elremex.colorfulhealth.util.inject, so the old imports will break the build. The order submission calls ApiUrlBuilder.buildSignedUrl(AppContext.get(), 1024, "phoneorder", params). The first argument here is inconsistent: CommentUI, ModifyPwdUI, DoctorDetailUI and others pass getContext(), EditGravidaInfomationUI even passes getAppKey(), and all of them are moving to AppContext.getApiUrl(). This screen should follow the same convention, so I pass getApiUrl() as well. I'm not adding a special case just for this file.

Only the import lines and that one call change. The params, the dial_start_time and dial_end_time values, the "+" to "%20" replacement, the LibraryAdapter logging and the ChRequest callbacks stay as they are. I still need to confirm that buildSignedUrl's first parameter really expects the base URL string, and that no other file still imports the old packages. A test should check that the URL built for request 1024 starts from the configured API URL and still carries both dial-time parameters with spaces encoded as %20.